The calendar scan that finds which dates have recordings for transfer devices is unreliable when several devices are queued at once. Calls can come from different threads, and today they can race. Two worker threads can end up running together, or a queued device can end up with no worker. A device can also be taken off the queue before its details are stored. Separately, a malformed media list response for type-2 devices crashes the scan. Requests must be processed one at a time without losing any, and a bad response should just count as "no records" for that date.

Right now checkTransDeviceHasRecorders checks deviceSnBlockingQueue for the key, adds the key to the queue, and only then puts the DeviceBean into deviceBeanMap, which is a plain HashMap. startQueue checks whether thread is null or dead and starts a new worker. That worker loops while the queue size is above zero. None of this is guarded. Two callers on different threads can both see no live thread and each start a worker. The worker looks up deviceBeanMap by the key at the head of the queue. If the key is visible in the queue before its bean is in the map, the worker can get null. The HashMap is also read by the worker and written by callers at the same time.

A nastier race sits at shutdown. The worker finds the queue empty and leaves its loop, but thread is still alive for a moment. If a caller enqueues right then, startQueue sees an alive thread and does nothing. The new key then waits with no worker until some later call happens. To close that gap, the "is there more work" check and the "I'm done, clear thread" step must happen under the same lock that startQueue uses. So I'll make checkTransDeviceHasRecorders and startQueue synchronized. The loop condition will move into a synchronized keepWorking(). It returns true if the queue is non-empty, and otherwise sets thread to null if the current thread is the registered worker. After that, any enqueue either happens before the empty check, so the worker continues, or after thread is cleared, so startQueue spawns a fresh worker. The identity check guards against a stale worker clearing a newer one's reference. I'll also put the bean into the map before adding the key to the queue, and wrap the map with Collections.synchronizedMap, since the worker and callbacks touch it off the lock.

I'm choosing a monitor on the instance over leaning on ArrayBlockingQueue alone. The queue is already thread-safe per operation, but contains-then-add and the thread-liveness check are compound actions that it can't make atomic. A blocking take() worker that never exits would also work. But the existing design deliberately lets the worker exit when idle, and that would change its lifecycle. Note the queue capacity is 20, and add throws when it's full. I'm not changing that here, but it still needs a look.

In the type-2 branch, new Gson().fromJson on mediaList can throw JsonParseException for a bad payload. A null result, for example from an empty string, would have crashed on getFiles() anyway. I'll catch the exception, log it, and null-check the bean, so the date simply isn't added to hasRecords. The type-1 branch and the rest of the per-day flow stay as they are.

Tests should pin down several things. Concurrent calls for distinct keys must all get their callback exactly once. A duplicate key submitted while queued must not be re-added. An enqueue right as the worker drains must still be processed. A malformed or empty type-2 response must yield no record for that day, with no exception.